The doctor list filter tests read popup rows right after a bare layout pass. This can run before the popup and its lists have finished updating, so assertions like the city list filling after choosing "广东省" may be flaky or wrong. The tests should wait until the UI has settled before checking it.

Right now `dropDown` taps the filter button, takes the latest `PopupWindow` from the Robolectric shadow, checks that it is showing, and then calls `layout(list)`. The province-choice test also calls `layout(list)` before asserting the visible texts of `lv_city`. A layout pass on the list only measures and lays out the list's own hierarchy. Anything posted to the main looper, such as adapter notifications, popup content updates or the city list loading after a province is picked, may still be pending when we read `visibleTexts(rows(window, R.id.lv_city))`. That is probably why the expected "全部地区\n广州市\n深圳市\n" is not reliably seen.

I'll replace both calls with `settle(100)`. I'm assuming it advances the looper or clock by that amount and lays out again. If the base class doesn't have it yet, it has to be added to `DoctorTestBase`. The tests should pin down that the city list is empty before a province is chosen, filled afterwards, and that the popup stays open.